Selecting an entry in the glory list touches game-manager state under names the manager does not use consistently: mode and request flags plus an overlay node. The selection should update the same state and overlay that response handling and GloryLayer read, so the overlay is reliably removed.

Today, selecting an entry in GloryList does several things when the layer's entries are loaded. It stores the index and takes the HallEntry. It sets tag.mode to 3 and state to 1, then sends the upgrade-level packet. It sets stage to 1, adds gloryNode to the activity at layer 2, and sends the hero-summon packet. GloryLayer removes that overlay when the page data arrives, so both sides must name the same node. The game-manager fields are being regrouped: player data moves onto attrTableA, and the overlay GloryLayer removes is now viewRect.

I will point this method at the regrouped fields. That means panelB.pendingAction = 3, upgradeRequest = 1, summonRequest = 1, and adding viewRect. I keep the order the same so each flag is set before its packet goes out, since the response handlers probably check these flags. A null entries list still does nothing beyond storing the index. I still need to look at the handlers that reset or read these flags and confirm they use the same fields. A test should select an entry and check three things: the two packets carry entry.id, the flags hold the values above, and GloryLayer's refresh removes the same viewRect overlay.